Several Robolectric test classes (the image viewer, the map gallery, search and point details) each carry their own identical copy of a polling helper. That helper sleeps, idles the main looper, and asserts that a condition eventually holds. The duplication means any change to how tests wait for background work has to be made in every class, and the copies can drift apart. The tests should all share one waiting routine and keep their current behaviour.

In ImageActivityTest, the static waitFor(BooleanSupplier) helper loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. Only waitForImage uses it, to wait until the image view holds a BitmapDrawable of the expected width, and after that it checks that the progress bar is GONE. MapGalleryActivityTest, SearchActivityTest and PointDetailsActivityTest each carry the same loop. The test package already leans on MapScreen as a shared test helper, for example MapScreen.installDatabase in the gallery test. So I will have every caller use a single MapScreen.await(...) and drop the local copies, rather than pick one test class to host it and have the others depend on it.

Here, waitForImage calls MapScreen.await with the same lambda and keeps its progress-bar assertion. I need to check MapScreen.await's declared exceptions. I am widening waitForImage's throws clause to Exception so it compiles whatever await declares. Callers of waitForImage will probably need the same widening if they declare only InterruptedException. Once the local loop is gone, the imports of Looper, BooleanSupplier and assertTrue become unused, and I add an import for MapScreen. The other three test classes get the same treatment. Their helpers that wrap the waiting, such as openAllPictures and SearchActivityTest.await, also move to throws Exception. No new test is needed. The existing tests should pass unchanged, which shows the shared await behaves like the copies it replaces.